When the user drags on the 3D device view, the vertical position can go past the bottom of the drawable area. Touches near or below the bottom edge should stop at the real bottom edge, so that the 3D tilt and the lift position stay within range.

In the touch handling, y is turned into an offset from maxTop by subtracting maxTop, while x stays absolute. x is clamped to [0, maxRight], and y is floored at 0 but capped at maxBottom. maxBottom is an absolute coordinate, while y is now relative to maxTop. So any maxTop above zero lets y run up to maxTop beyond the real bottom. That over-range value goes into upY and into set3Dloc, which, by the existing comment, compares against downY - maxTop. The reference point is relative but the upper cap is not.

The fix is to cap y at maxBottom - maxTop, so both bounds live in the same offset space, and to correct the comment to match. I could instead clamp y before subtracting maxTop, against [maxTop, maxBottom]. But the surrounding code and set3Dloc already expect a relative y, so keeping the subtraction first and fixing only the cap is the smaller change. When maxTop is 0 the behaviour does not change. A test should check that a touch at or below maxBottom gives upY equal to maxBottom - maxTop, and that a touch above maxTop gives 0.